The alarm receiver test checks that a due clock posts its prayer notification, opens the main screen and arms the next clock. It never checks that a clock with a sound actually plays its ring. A regression that silences the alarm would pass unnoticed, and for users that is the part that matters most.

Right now alarmNotifiesRingsAndArmsTheNextClock installs a ShadowMediaPlayer media info provider that only answers every data source with a MediaInfo of 1000 and 0. That keeps MediaPlayer from failing under Robolectric, but the test keeps no record of it. The name says the alarm rings, yet nothing asserts it. The assertions cover the notification text, the content intent pointing at MainActivity, and the rearming.

The least intrusive fix is to let that same provider record each DataSource it is asked about, in a local list, before it returns the same MediaInfo. The provider is only consulted when a player gets a data source, so the list's size is a fair count of rings started. I prefer this to inspecting a shadow of a specific MediaPlayer instance, because the receiver probably creates the player internally and the test has no handle on it. After the existing notification checks I'll assert exactly one entry. That pins down that a sound clock plays once and not twice. I don't compare the source itself, because the exact URI depends on the stored ring and isn't something this test should fix. The new imports are DataSource and ArrayList.